Bloomberg reference sync asks Bloomberg for the wrong ticker when a security has a bbticker set. The bbticker column holds only the part that follows the security's name, such as "US Equity". Today that suffix is sent on its own instead of the full ticker, like "S US Equity". Such securities never get their static fields. Sync must build the full ticker and leave the stored bbticker unchanged. This applies to single-security, pending-only and full syncs. Syncing, including a failed lookup of an unknown security, must also leave no database connections open.

In BBSyncDB, getSecurityNames2RefSync selects each security's name together with COALESCE(bbticker, name) as the ticker sent to Bloomberg. When bbticker is null the name itself is the ticker, which works for rows like "A Equity". When bbticker is set, the query uses it alone. Our data keeps only the suffix in that column, for example "US Equity", so the request to Bloomberg is "US Equity" instead of "S US Equity". The response then carries nothing that maps back to S. getSecurityName2RefSync, used for a single security, builds its ticker the same way, so it has the same problem.

The fix belongs in how the ticker is composed. I use TRIM(CONCAT(name, ' ', COALESCE(bbticker, ''))). This keeps the null case identical to today: the name plus a trailing space, trimmed, which is just the name. When bbticker is set, it appends the suffix after a single space. I could instead assemble the ticker in Java after reading both columns. But the map is already built from the query's two columns, and changing the SQL keeps both lookups consistent. It also leaves the mapping code alone. I also considered writing the full ticker into bbticker, but the stored column has to keep meaning "what follows the name", so the sync must not rewrite it.

There are edge cases. A row whose bbticker already holds a full ticker, name included, would now get the name twice. That depends on existing data and probably needs a check before relying on the new form. Empty-string bbticker behaves like null thanks to TRIM. Contracts are unaffected, since they still get " Comdty" appended elsewhere.

The same refactoring is a good moment to look at connection handling in the sync paths: bbSynchOneSecurity, bbSynchSecurites, bbSynchContracts, and the path that throws "No Securities to synchronize". I suspect some of these open statements or connections that are not closed when they return early or throw, but that still needs a look in each method. To measure this without guessing, I add a helper in TestSupport. It counts the server's PROCESSLIST entries for the configured user, minus the counting connection itself.

The test extends referenceSync with a security named u+"S" whose bbticker is "US Equity", and a Bloomberg fixture keyed by "S US Equity". First, bbSynchOneSecurity(s) must succeed, F1 must read "s1", and bbticker must still be "US Equity". After the fixture changes to "s2", the pending-only run must still return only b, since s was already synchronized. The full syncAllContractSecuritiesWithBB must then pick up "s2", again without touching bbticker.

For connections, I record a baseline before the first sync. Then I assert the count never rises above it after a single sync, after the pending-only runs, and after the expected failure for an unknown security. I compare with "less than or equal" rather than equality because other pool or server activity can lower the count. Other loops in the test rename their variable from s to x, since s now names the new security.